The bank account edit screen has accumulated redundant code around the account-type spinner. When an existing account is loaded for editing, the stored account type appears to be matched against the spinner entries twice, and the spinner setup is wrapped in a pointless extra block. Nothing visibly misbehaves, but the duplication makes it unclear which path really restores the selection and invites the copies to drift apart. Tidy it so the stored type is restored once and the spinner setup reads plainly, with behaviour unchanged.

When editing, the method that fills the form from `bItem` ends with a null-guarded loop over `spinnerArray`. It compares each trimmed entry, ignoring case, with the trimmed `bItem.getAccountType()` and calls `spiAccType.setSelection(i)` on a match. Just above it sits another nested loop that closes right before this one. It probably does the same matching already, and I need to confirm that before dropping the trailing copy. If it does, the second loop only repeats a selection that is already made. `setSelection` then reaches `onItemSelected`, which fills `typeAcc` or clears it to "" for the placeholder at position 0. Running it twice just fires the same work again.

In `setData`, the adapter creation and listener registration sit inside a bare `{ }` block that adds no scope anyone needs. I am lifting that code out to method level as it is. The adapter, the placeholder check and the empty `onNothingSelected` stay the same, so only the indentation changes. This matches the cleanup elsewhere: a duplicated swift-code block in the view screen, leftover note-era names in the list screen, and a misnamed `cities` variable.

The edge cases to keep are the ones the surviving loop must still handle. `spinnerArray` is assigned in `setData`, so the fill method has to run after it, or the selection never happens. A null account type would throw in `trim()`. I am not changing that here, but the remaining loop has the same exposure. A test should open an existing account in edit mode and check that the spinner shows its stored type and `typeAcc` holds that string. It should also check that an account whose type matches no entry leaves the placeholder selected and `typeAcc` empty.